TemplateEventPoster imports its reactive types from the opaque packages r40 and r50, using names like b_2. Readers can't tell what these are. It should use the standard RxJava Observable and PublishSubject types by name, like the other event posters, so the code is readable and consistent.

TemplateEventPoster keeps two subjects, one for template creation that emits Unit and one for deletion that emits OneTimeEvent<String>. Both are built with b_2.create(), and Observable is imported from r40. The names r40, r50 and b_2 are unclear. From how they're used, b_2 acts as a publish subject and r40.Observable as the RxJava observable. I'm putting io.reactivex.Observable and io.reactivex.subjects.PublishSubject in their place. The same swap is happening in the other signal classes, such as the loan, quick-link and package posters, so this class needs to follow.

The emit calls like onTemplateCreatedSubject.f(Unit) and the rest of the class body stay as they are. I'm changing only the imports and the subject construction, so behaviour shouldn't change. That includes the existing comment's point that posts reach every current subscriber. I still need to check that f, and whatever the exposing methods call, resolve on the real PublishSubject. I also need to make sure nothing else in the file still refers to r40 or r50. A small test should confirm that postCreated and the delete post reach an already-subscribed observer, and that a late subscriber gets nothing from earlier posts.